The profile screen's similar-recipes lookup crashes when it is asked for similar recipes with no recipe. Today getSimilarRecipe in ProfileViewModel accepts a null recipe, but the lookup then reads the recipe's tags and fails. A null recipe should simply produce no lookup and no crash.

In ProfileViewModel, _similarRecipes is a MutableLiveData of non-null Recipe, yet getSimilarRecipe takes a Recipe? and sets it straight in. The switchMap lambda reads it.tags[0], so a null value reaches the lambda and throws. The KDoc on getSimilarRecipe says a null recipe makes the switchMap emit null without querying, which the code does not do. I want the LiveData typed as Recipe? and the lambda to handle null on its own terms.

I could return null from the lambda, as the ItemViewModel change does with r?.let. Here I return an empty MutableLiveData() instead, so no query runs and nothing is emitted. I need to correct the doc to match: a null recipe queries nothing and emits nothing. The existing note that a recipe with no tags throws still holds, because only the null case is handled. A test should post null and check that the repository is never queried and no value is emitted, and that a recipe with a tag still gets similar results.